The list adapters, including the update/download one, hand back plain Object from getItem, so every caller has to cast to AppInfo and a wrong cast only fails at runtime. I want each adapter to declare its item type so getItem returns the real type. The download progress bar's downloading and paused looks should keep working after its API changes.

Right now UpdateDownloadAdapter extends the raw BaseListAdapter and overrides getItem to return Object, even though it just returns getAppInfo(position). Callers have to cast it. The other adapters have the same problem. AppListAdapter also holds AppInfo, the two download adapters hold GameDownloadingInfo, and the screenshot grid holds ScreenshotInfo. So I am making BaseListAdapter take a type parameter, having each subclass bind it, and narrowing each getItem override. This assumes the base class declares its item accessor in terms of that parameter, which I still need to confirm. I prefer this to adding typed helper getters next to the Object one because it removes the casts at the call sites instead of adding a second path. Those call sites need a look, since redundant casts can now go.

The progress bar in this row is also affected. The downloading branch calls showDownloading and the paused branch calls showPaused. I am moving these to updateLayerColors and applySecondaryColor, and AppListAdapter gets the same switch. I need to check that these reproduce the old downloading and paused visuals. The rows are reused. The paused branch hides remainTimeText and the downloading branch makes it visible again, so that order has to stay as it is. A test should check that getItem returns the AppInfo at the given position. It should also rebind a recycled row from paused to downloading and check that the bar colors and remainTimeText visibility update correctly.